The home screen's announcements badge and the announcements list show every announcement the server sends, including ones marked inactive or whose end date has passed. These outdated or switched-off notices should be hidden, and the badge count should match what the list shows.

Right now the count on the BadgeView next to the announcements button is simply the length of the "Announcements" array from the app data. The AnnouncementsFragment's expandable list likewise makes one group per array entry. Nothing looks at whether an announcement is active or has already ended. So an inactive one that ended in 2020 still bumps the badge and still appears in the list. I want one filtering step that decides which announcements count as displayable. Both the badge and the adapter should use that same step, so the two numbers can't drift apart. The alternative is to filter separately in each place, which invites the two to diverge.

The edge cases are an announcement flagged inactive and one whose end date lies in the past. Either one should drop out. The test fixture gets a third announcement that is both inactive and ended in 2020. The test should pin down three things. The raw data still holds 3 entries. The badge reads "2". The adapter has 2 groups. It should also keep checking that the numbering and titles of the remaining items, such as "2. " plus the second title, are unchanged, and that the first group is expanded.